Two problems on the home screen after sign-in. First, the access token is written in full to the log every time the main screen starts loading, and it should never appear there. Second, when the user's only agency has no units, groups or leaders under it, the "waiting" label never goes away, even though loading has finished and the agency is selected. The label should disappear once every agency list request has come back, whether the replies are empty or fail. Both cases need regression tests.

In `MainActivity.startProcess` the first thing logged is `dataManager.token` at info level, so the token lands in the log on every start. I'll replace it with a plain marker message and keep the `ApiClient.setAuthorization` call after it as it is. In `loadDSNhomDV_NhomNguoi_LanhDao`, `totalAction` starts at three per root agency, and each reply or failure decrements it. Nothing reacts when it reaches zero, though. The label is only hidden from the content handler, and that handler is skipped when a reply's content list is empty, so a user whose agency has nothing under it is stuck looking at `lbl_waiting`. With no root agencies at all, no request goes out and the count just sits at 0.

I could hide the label inside the empty-content branch, but failures would still leave it showing. The counter already tracks completion in one place, so I'll hide the label whenever a decrement brings it below 1, in both `onResponse` and `onFailure` and in the later callback that follows the same pattern. I'll also hide it right away when the starting count is below 1. Because this method can run again, I'll clear `listDonVi`, `listNhomNguoi` and `listLanhDao` first, so each round fills them only from its own replies. I still need to check whether the content handler's own hide call is now redundant.

The tests should pin down two things. No `ShadowLog` entry may contain the signed-in access token. For a user whose only experience is one agency with nothing under it, `lbl_waiting` must end up `GONE` and `curSelectedAgency` must be that agency. That second case drives the count to zero through empty replies, not through an empty agency list.